Tests set up the app's content providers by hand, each test naming the ones it needs. The widget test creates the lifecycle-process provider itself, and the shared support creates only Firebase's. Tests should start with every manifest provider created as a real process start creates them.

Right now AppTestSupport.app() starts the stub server, clears the FileProvider roots, and then sets up only FirebaseInitProvider. WidgetTest adds its own call to set up ProcessLifecycleOwnerInitializer under the "kr.co.obtefen.membership.lifecycle-process" authority before logging in, with a comment saying Android creates it before the app's onCreate. That leaves each test to know which providers it depends on. Any provider nobody listed, FileProvider for example, stays uncreated, which is probably why PictureTest registers an input stream supplier for the camera Uri by hand.

My plan is for app() to read every provider from the package info, sort them by initOrder with the highest first, and create each one through Robolectric.buildContentProvider with its own ProviderInfo. Once that is in place, the WidgetTest setup and its import become redundant and can go. The widget test should still pass with only app() doing the setup, and that confirms the lifecycle provider now comes up automatically. The PictureTest stub can go too, because the real FileProvider now serves the Uri.